The field that BaseSprite takes as its third constructor argument is named anchorX, yet it is only ever used to pick a palette row: the tileset palette in MapObject and the recolor row in GameUnit. The misleading name invites misuse. Rename it so it states what it selects, with no change in behaviour.

BaseSprite stores its third constructor argument as anchorX. MapObject passes its int id straight through, then in update indexes this.sprite.palettes[this.anchorX]. GameUnit uses the same field to index frameTable, which holds the recolor palette rows filled by applyAnimationFrame. Nothing here treats the value as a position, so the name is simply wrong. Pickup makes it worse: it uses offX and offY for real position offsets, which sit right next to this fake "anchor". I'm renaming the field to paletteIndex and the constructor parameter to palette, and giving BaseSprite's x/y parameters clearer names as well.

This is a pure rename. Every read of anchorX has to follow, including GameUnit's update, applyAnimationFrame and the comments that describe the recolor rows. Any other subclasses that read the field probably need a check too. Pickup's parameters can become sheetIndex, anchorX and anchorY, since there those names are accurate. Behaviour must not change: a test should confirm that a MapObject built with a given value still draws using that palette row.